The Compose lambda dispatcher class no longer builds against the rest of the app. The label-semantics type and the place-category type it imports have moved to other packages, and its state reads and writes use explicit getter and setter calls that do not fit how the state holder is typed from Kotlin. I want the file to compile cleanly against the current packages and the current state API. The dialog, search and place composables it drives should keep behaving exactly as they do today.

ComposeLambda dispatches on `kind` and casts its captured values and arguments inside each branch. Three spots touch Compose state holders. The transition branch reads `transition.c.getValue()`. The empty-search branch builds its error card title from `searchState.query.getValue() as String`. Kind 14 casts `captured2` to a raw `x0.t0_2` and calls `setValue(CreateAction(place))`. The imports also point at `directions.LabelSemantics` and `places.PlaceType`, which appear to have moved.

The fix for the imports is to repoint them. LabelSemantics comes from `app.ui.accessibility`. For PlaceType I import `app.data.SuggestCategory` under an alias of `PlaceType`, so every existing reference in the file keeps its name and I avoid a rename sweep across many branches. I also need `c0.d0_2` and `c0.h0_2`, probably for branches further down the file; I still need to confirm which ones use them. For the state calls I switch to Kotlin property access with `.value`. In kind 14 the raw cast has no type argument, so I give it `x0.t0_2<Any?>` to make the assignment typecheck. Other files, including Java ones such as the new DialogBlocks, still call `getValue()` on `x0.t0_2`, which is consistent with the same property seen from Java. Nothing on their side has to change.

None of these edits should change behaviour. Each read returns the same value, the kind 14 write stores the same CreateAction, and the composer calls around them stay as they are. The `as String` cast on the search query still throws if the query is not a String, exactly as before. A test should check that the empty-search branch still formats "search.empty.title" with the current query text. It should also check that kind 14 still leaves a CreateAction for the given SavedPlace in the pending-action state.